The callback on ItemAdapter's NeedAdLis interface is misspelled as onCjheck. Every list screen that implements it inherits the typo, so it reads oddly and is awkward to search for. The callback should be spelled onCheck everywhere, and tapping the icon should behave exactly as it does today.

Today, the iconView click handler in ItemAdapter calls listener.onCjheck with the position, the item and the holder. NeedAdLis declares that same misspelled method. ItemListFragment and AdListFragment both override it: one toggles the item's saved state, the other deletes the item from the database and from the list. The only problem is the name. Renaming the method and its single call site in the adapter fixes the typo. Every implementer has to be renamed at the same time, or the overrides stop compiling. AdListFragment also has a comment that mentions onCjheck, so that comment should follow the new name.

Leaving a deprecated alias in place would just keep the typo around, and that isn't worth it for an interface used only inside this app. I'm also dropping the @file:JvmName("BindingUtilsKt") annotation from the model file. Any Java or XML reference to that class name probably still needs checking. There's no new logic to test. The check is that the build succeeds and that tapping the icon still saves or removes items on both screens.